The crop screen's aspect-ratio dialog still imports from the old `ab.galtarex.util` package and calls the unclear `fragment.h()`. The helper libraries now live under `ab.galtarex.utils`. This class should build against that package and use the standard Fragment context accessor, like the rest of the canvas code.

AspectRatioClickListener pulls AnalyticsTracker and Toasts from `ab.galtarex.util`. When OK is tapped it logs the entered ratioX and ratioY. It then records a "Crop" / "Aspect Ratio Entered" event through `AnalyticsTracker.getInstance(fragment.h())`. The tracker has been renamed to Analytics, and both helpers now sit in `ab.galtarex.utils`. GuideModeClickListener and CropFragment are moving the same way, and the `h()` and `i()` calls there become `getContext()` and `getActivity()`. So this listener has to follow them, or the package stops compiling. I'm keeping the same calls rather than adding an adapter around the old name, because everything else is moving off it.

The event category, action, label format and null value stay exactly as they are. Tracking still happens on every OK tap, including rejected input. `getContext()` can return null if the fragment is detached. The old `h()` most likely behaved the same way, but that is worth checking. A test should confirm that OK with any input fires one "Aspect Ratio Entered" event whose label is "x : y".